The group-purchase app's network facade is still called `OrderApi2`. That name says nothing about what the object does, and the "2" suggests a leftover duplicate. Every presenter and view model that fetches balances, messages, classifies or login state goes through it, so the unclear name spreads across the codebase. Give it a clear, descriptive name that matches the group-purchase domain and update every caller. Behaviour must stay exactly the same.

In this message-content presenter, `loadMessages`-style paging, `loadBalance` and `loadMallClassify` all go through `OrderApi2`, the singleton object wrapping `ApiService` built from `NetWorkRequest`. The calls themselves are fine. The problem is only the name, which gives no hint of scope. I'm renaming the object to `GroupPurchaseApi` in its own declaration and changing the import and each call site here: `getMessageListByClassify(page, rows, fClassifyId)`, `getNewBalance()` and `initClassify()`. Arguments, the consumers and the unchecked casts to `BalanceBean` and `ClassifyBeans` stay untouched. I'm not adding a typealias or deprecated forwarding object. A clean rename is simpler and leaves no second name to drift.

Other files import the object under aliases such as `ApiService`, `OrderApi` and `BillApi`. For those, only the import target changes and their local alias names stay. The `OrderApi` alias keeps an "order" name, but reworking it is outside this rename. I'll leave unrelated oddities elsewhere alone, like `msgLogout` passing `fuserId` twice. Any remaining reference, including in files I haven't opened, probably shows up as a compile error, so a full build is the real check. A test would only need to confirm that the same endpoints are still hit with the same parameters.